In the highlights region picker, choosing the region that is already active leaves the dialog open. It also resets the section to its first teaser and re-sets the same region, even though nothing changed. Any pick should close the dialog, and only a different region should trigger a reset and region update.

Right now onRegionSelected dismisses the RegionDialog only when regionId differs from selectedRegionId. It then calls onRegionChanged and highlightsViewModel.setRegion unconditionally. So re-picking the current region keeps the dialog open, which looks unresponsive. It also restarts the list at its first teaser and pushes the same region into the view model for no reason. The old comment even describes this as intended, but it is the wrong way round for users.

I'll make dismissal unconditional and move both hooks inside the inequality check, so a same-region pick just closes the dialog. I'm keeping the comparison against selectedRegionId rather than moving it into the view model, because skipping onRegionChanged also has to happen here. A null selectedRegionId still counts as a change, so a first selection behaves as before. The comment must be rewritten to match. A test should check that picking the active region dismisses the dialog without calling setRegion or resetting the list, and that picking a different region does all three.